Across the app's activities, lookups of views by ID and a few other expressions still carry explicit casts that the compiler and current SDK no longer need. Examples include wrapping every findViewById result in a cast to RelativeLayout, RecyclerView, AdView or ViewPager. These casts add noise, trigger redundant-cast lint warnings and make the code harder to read. The wanted outcome is the same behaviour with these redundant casts gone, starting with the template picker screen, so the codebase compiles cleanly without those warnings.

In TemplateActivity, onCreate fetches template_root, category_list, template_ad_view and frame_pager through findViewById. It casts each result to RelativeLayout, RecyclerView, AdView or ViewPager. The pager adapter's instantiateItem does the same with holder.findViewById for frame_list. Since the generic signature of findViewById, which returns T extends View, the target type is inferred from the assignment. The casts are redundant and lint flags them. The fix is to drop the casts and rely on inference. Nothing else changes: the spinner setup, the ad loading gated on the "ADS" pref, the page-change listener and the CategoryLoader call stay as they are.

Inference only works when there is a left-hand side whose declared type names the target type. In this file every target is a field or local already typed as RelativeLayout, RecyclerView, AdView or ViewPager, so that holds. There are a couple of subtleties elsewhere. Where the target is a ViewGroup, as in the sticker and custom-frame screens, T becomes ViewGroup, which is fine because only addView is used there. Any place that chains a subclass-specific call directly off findViewById without assigning it would need the cast kept or a type witness added. I should check for those rather than strip casts blindly. The same sweep covers other redundant casts: a lambda cast to DialogInterface.OnClickListener, numeric casts to float, a cast to long on a value that is already long, a cast to FrameAdapter.OnFrameClickListener on this, and a String cast on a List<String> element. It also removes a now-unused Uri import.

There is no behaviour to test beyond compilation. A successful build plus a lint run showing no redundant-cast warnings, and a quick launch of the template screen to confirm the pager and list still inflate, is enough.